Stripping the owner prefix from Oracle object source text goes wrong: the schema prefix is matched as a pattern rather than exact text, so it can strip extra characters or fail on usernames containing special characters like $. Only the exact prefix should be removed.

Right now each branch checks for the prefix with indexOf, which is a literal search, but then removes it with replaceAll, which reads the argument as a regular expression. For matchString2, which is username plus ".", the dot matches any character. So a user APP would also strip "APP_" from an identifier like APP_TABLE, even though only "APP." was found. Oracle usernames may contain $ or #, and a $ would act as an anchor in the pattern, so the real prefix might never be removed. The quoted form in matchString probably has the same dot issue.

Switching to String.replace keeps the literal semantics that indexOf already uses and replaces every occurrence, so the fix needs no Pattern.quote or escaping. The if/else order stays as it is. A test should pin down that APP_TABLE survives while "APP". and APP. prefixes are removed, and that a username containing $ is stripped correctly.